The file menu and share-action classes depend on project-local copies of Kotlin runtime pieces: a unit singleton, an arity-carrying lambda base class and an equality and null-check helper. Because of this, these callbacks return a value that Kotlin callers do not recognise as Unit, and they are not ordinary Kotlin function objects. I want the file menu content, the action menu and handlers, the intent launcher and the list item content to use the standard Kotlin runtime types. Their behaviour should not change: the same comparisons, the same animations and the same menu-closing side effects.

Right now FileMenuContent extends ArityLambda and implements Callback2. Its invoke builds a UnitValue.INSTANCE and uses RuntimeChecks.areEqual in four places. In the transition mode it uses it to decide whether this item is the current state, which selects ExitAnimation.NONE or the exit of a fresh ContentTransition from the factory. It also uses it to set and then refresh the isTarget value of the remembered TargetFlagModifier. The sibling classes follow the same pattern: FileActionMenu, FileActionHandler, FileIntentLauncher and ScopedFileAction. ListItemLambda does the same job through other helper names, v2.i_2, v2.h_2.a and i2.i_2.a. Each of these is probably a local twin of a Kotlin runtime class.

The cause is that we carry our own versions of kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. Code that checks a lambda's return against kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda with a real arity, sees something foreign. The fix is to swap the base class to Lambda<Object>, return Unit.INSTANCE, and route equality and parameter checks through Intrinsics. The other choice would be to keep the local classes and make them extend or delegate to the Kotlin ones. I don't take it because it keeps two names for the same thing and still leaves identity checks against UnitValue around.

Edge cases. Intrinsics.areEqual is null-safe. That matters here because currentState, target and the target state value can probably be null, so I need to confirm RuntimeChecks.areEqual had the same null handling. Otherwise the choice between the NONE exit and the factory exit could change. The constructors pass an arity as the first argument, for example FileActionHandler(2, 0). Lambda's int constructor has to receive it the same way, or getArity will report something wrong. In FileActionMenu, checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" name. The exception type or message may differ, which is acceptable for a precondition failure but worth a look. Callbacks that are only invoked for their side effects, like ScopedFileAction and FileIntentLauncher, only change what they return.

Other things to handle: every remaining reference to UnitValue, ArityLambda and RuntimeChecks elsewhere in the project needs the same swap. Any code comparing a result against UnitValue.INSTANCE has to move to Unit.INSTANCE at the same time, or those checks will quietly fail. Once no references remain, the local classes can probably be deleted, but I'll check for stragglers first. The field and cast pairing in FileMenuContent, shared between its two modes, must stay as it is.

A test should pin down the following:
- Each converted callback returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.internal.Lambda with the expected arity.
- In FileMenuContent's transition mode, the current item gets ExitAnimation.NONE and any other item gets the factory's exit, including when the state or target is null.
- The flag's isTarget follows later changes of the target state.
- In ListItemLambda, the selected icon still shows only when the stored string equals the item.